When the province is changed on the promotions (huiactivity) screen, only the tab currently shown refreshes its list. Switching to another tab that was already opened still shows results for the old province. Every tab should reflect the newly selected province.

Today, after a new province is picked, the parent stores `provinceid` from the `actprovinceId` preference and clears `seld_city`. It then sets `reloading = true` only on the page matching `currentPage`. The other pages keep their stale lists. Each page re-reads the id itself in `onResume`, but it only reloads when flagged. My fix flags every page that already exists, so each null-checked `huiFragmentpage1/2/3` gets `reloading = true`. A page not yet created has no instance to flag, and it reads the id when it is built. I prefer this to pushing the province id into each page, because it keeps the existing re-read-in-onResume flow.

Flagging pages that aren't visible has a cost. Page 3 never clears `reloading`, so once set it would reload the first page on every later `onResume`. It has to clear the flag after data arrives, the way page 1 does. Page 2 probably needs the same check. A test should cover changing the province on one tab, then switching to another created tab. That tab should reload once, and not again on the next resume.